Some built-in stock solutions carry wrong reference data. The sodium acetate entry shows a description meant for sodium azide. TCA 100% has its stock concentration shown as "100M" where "100%" is meant. The 10mM citrate buffer lists a molecular weight of 2.941 where 294.1 is meant. Users who rely on these values when preparing solutions can be misled, so they need correcting.

The prepopulated StockSolution entries in MyDB are plain data, and three of them are wrong. The entry with gramsForLiter of 408.0 has an about text describing sodium azide, probably copied from the sodium azide entry. TCA 100% has stockMoleculeMolarity set to "100M", yet its fullName says "100% Trichloroacetic acid". The citrate buffer lists C₆H₅Na₃O₇ · 2 H₂O with molecularWeight "2.941", which is off by a factor of 100 from the correct 294.1. That matters because any mass worked out from this weight would be far too small.

Each fix is a straight value change with no logic involved. I keep the fields as strings, in the same format the other entries use. Since this is seed data, installs that already have these rows stored may not pick up the new values. I still need to check how the database is populated and whether it needs a version bump or a re-seed. A test should read these three entries back and check the description, "100%", and "294.1".